In the exporter that writes the block drop code, the counter that picks between an opening "if" and a chained "else if" is named `aa`. It sits next to the loop index `a`, so it is easy to misread. I want it renamed so its purpose is clear at a glance, in both the rare-drops loop and the normal-drops loop. The generated output must stay exactly the same.

Right now, both drop-writing loops in ExportScript keep an `int aa` counter. It goes up only for entries whose DropData is non-null and has a block item holder, and skipped entries do not count. When it equals 1, the loop writes "if(". Otherwise it writes "else if(". Then comes "chance < count){", where `count` is the running sum of chances. The name `aa` says nothing, and beside `a` it reads like a typo or a second index. Mixing up the two would matter because `a` counts every entry, including skipped ones. Keying the if/else-if choice on `a` would emit a bare "else if" when the first entry is null.

I'm renaming it to `branches`, since it counts the branches actually emitted. I'm also updating the existing comment in the rare-drops loop to use the new name. I'm leaving the logic alone on purpose: the two separate `== 1` and `!= 1` checks stay as they are, so this is a pure rename. Each variable is declared locally in its own block, so renaming both touches nothing else. A test should confirm that the generated source is byte-identical before and after. That includes a drop list whose first entry is null, which must still open with "if(".